The tap handler for the notification prompt in the boost screen is hard to read. It passes the intent flag to every ARouter navigation as the bare number 268435456 and explains it in a comment. Its local variables have meaningless names like str, popupWindow2 and notificationActivity. I want this listener cleaned up so the flag is named where it is used and the variables say what they hold. Behaviour must not change: the same destinations and log events per type, the same dismissal of the popup, and the same finishing of the task.

Right now ContentClickListener.onClick clears BaseActivity.shouldOpenLauncher. It then reads activity.notificationType into a local called str and switches on it. There are four routes: "more_garbage" goes to /clean/main, "self_starting" and "low_power" go to /boost/main with the BoostActivity extra, and "net_unsafe" goes to /vpn/main. Each one adds the flag 268435456 and logs a notice click. After the switch it copies this.activity into notificationActivity, reads the popup into popupWindow2, dismisses it if it is showing, and calls finishAndRemoveTask. The code works. The trouble is that the numeric literal only makes sense through a comment, and the throwaway names hide intent.

My plan is to import android.content.Intent and use Intent.FLAG_ACTIVITY_NEW_TASK in all four addFlags calls, which lets me drop the explanatory comment. Then I rename str to type and read the popup straight from activity into a local named popupWindow, without the extra notificationActivity alias. The same cleanup is going on elsewhere: Gravity.TOP instead of 48, Spanned.SPAN_INCLUSIVE_INCLUSIVE instead of 18, and Intent and Manifest constants instead of literal strings. This listener should match. I'm not adding a helper to factor out the repeated build-addFlags-navigate chain, because that would change structure beyond a readability pass.

I have to keep a few things exactly as they are. The constant must have the same value as the literal. The shouldOpenLauncher reset stays before the null check. An unknown type or a null type still falls through to dismissal and finishing. The "uninstall" type stays without a destination here. The popup has to be dismissed before finishAndRemoveTask, so nothing is left attached to a finished window. The constructor parameter is also named type, but it is a different scope from the new local, so the two don't clash.

A test should check the following:
- each of the four types navigates to its route with FLAG_ACTIVITY_NEW_TASK set and logs the matching label ("rubbish", "selfstart", "lowbattery", "unsafeweb");
- a null or unrecognised type navigates nowhere but still finishes the task;
- a showing popup is dismissed before finishAndRemoveTask, and a null popup causes no error.